When a reseller adds a new customer with a printer, the printer may stand somewhere other than the company's own address. Today the flow does not let them complete this: typing a fresh address on the printer-location sheet during the add-customer wizard is not accepted as it should be. Entering a site name, street, city, region, postal code and country there should create that site, show the chosen address on the printer form, and let the wizard finish with no error dialog. The submitted printer must be registered against the new site, not the company's, so the printer's real location is recorded.

The wizard in AddCustomerAndPrinterActivity runs through company details, the company location in AddCompanyLocationFragment, and the contact in AddCustomerInformationFragment. It then asks for a printer function and reaches ScanQrCodeFragment. From there the manual path opens AddManualDataBottomSheetFragment. That sheet takes a device model, a serial number and a printer location. Tapping the location field opens AddPrinterLocationBottomSheetFragment, a second form with site name, address, city, region, postal code and country, plus an add button. The existing tests in this class cover a customer whose printer uses the company site. Nothing covers the case where the user types a brand-new address on that location sheet.

The need is that this case should work from start to finish. I still have to trace why it fails today. The likely weak spot is the moment the location sheet submits. At that point the customer and its organization do not yet exist in the backend, because they are only written when the wizard's submit runs. Any site-creation call that expects an existing customer or organization identifier would fail or raise an error dialog. The other possibility is that the site is created but its identifier never reaches the manual-data sheet, so the printer falls back to the company site. I will confirm which path the code actually takes before changing it.

Here is the approach I prefer. The location sheet creates the site itself when the add button is pressed. It then hands the resulting site back to the manual-data sheet, which shows the address line in et_printer_location and keeps the site's unique id for the final printer submission. I could instead defer everything to the wizard's submit and build the site there. But the sheet already has the fields and the add action, and the company-location step already creates sites through the normal path. Creating the site immediately also lets the printer form show real data and makes the final step a plain reference by id.

There are several edge cases. The country is picked through filterApplied with a display name such as "Netherlands", but the stored site must carry the code "NL", so the sheet has to convert the name to a code the same way the company-location step probably does. Some site rows may have a null name, so lookups must tolerate that. The printer-location field should show the first address line rather than the site name. Closing the location sheet must leave the manual-data sheet usable, so that its next button still moves to the preview. The stored address keys use the spelling "adressline1". I have to write to exactly that key, because the row is read back under that name.

Beyond the sheet, the manual-data fragment needs to accept a returned site. The wizard's shared printer state probably needs a site id that can differ from the company site. The final submit in the wizard has to send that id as the printer's site_id. I will also check how the wizard's confirmation preview shows the location.

The new test drives the full wizard with the Netherlands as country and a serial of SG09Z0005, then types "Marsh print hall" at Polderweg 12 on the location sheet. It should confirm five things. No CustomDialogFragment appears after the add button. A sites row exists with the typed street, locality, region, postal code and "NL". The printer-location field reads "Polderweg 12". After submit the wizard is finishing, and the stored printer's site_id equals the new site's site_unique_id. A snapshot of the preview step helps catch layout regressions there.